Restoring a Smart Switch backup never brings back the backup's note folders: the folder query always comes back empty, even when the backup includes a notes database. The restore needs the backup's non-deleted folders. They must also still be available after the restore has cleared the backup's database, which happens before the notes are imported, so that imported notes can be placed in their folders.

Right now `CategoryQuery.call()` treats `SmartSwitchRestoreDB`, under `BackupProgressNotifier.getDocumentPath()`, as the database file. But that is the folder the backup copies its databases into. The notes database is `sdoc.db` inside it. Because the path names a directory, `isFile()` is always false and the result is always an empty `FolderQueryResult`. Pointing at `sdoc.db` in that folder fixes the lookup. There is a second problem with timing. `call()` reads the database whenever the callable runs, but the restore clears the backup's database before the notes are imported. If the query is run late, it sees nothing.

I could ask every caller to run the callable early. Instead, I read once when the query object is built, by moving the work into a static `read()` that initialises a final field, and `call()` just returns that field. This means the query must be built after the backup is unpacked. A query built before then holds an empty result, so the places that create it still need a look. A missing file and exceptions still give an empty result, and the log message now names `read()`. A test should put an `sdoc.db` in the restore folder with both deleted and live folders, construct the query, then remove or clear the database. `call()` should still return only the live folders. With no database present, the result should be empty.